The "More" camera-modes menu shows its modes in one vertical column, one mode per row. This wastes space and makes users scroll to reach modes like Panorama. The modes should be laid out in a grid, side by side, so more of them fit on screen.

Right now CameraModeMoreUINode gives mode_more_menu a vertical LinearLayoutManager, so each mode takes a full row. The adapter and the item views don't have to change to get a grid. Only the layout manager has to, so I'll swap it for a GridLayoutManager with 4 columns. I'm keeping the RecyclerView and just changing how it arranges its children, not building a custom layout. The drag handling through ItemTouchHelper probably keeps working with a grid, but reordering across columns still needs a look. Item widths in the layout XML may also need checking so four items fit in a row.

In CameraControlsTest, the existing check opens "More", waits for the grid to settle with Panorama present, and asserts the first item sits fully below camera_top_bar. I'll add an assertion that the first two children share the same top. That fails with the old vertical list and pins down the side-by-side layout.